Whether the bridge needs refreshing is recorded through the magic strings "1" and "0" in the schedule init response handling. The reader of that flag falls back to "0" as well. Writer and reader should use the named values from the shared-preferences manager, so the meaning is explicit and the two sides cannot drift apart.

When the init response comes back, ScheduleRequestInitInfo compares the stored bridge version with data.getBridge_ver(). If they differ it calls AdInitInfoSharedManager.setRefresh(mContext, "1"). If they match, or no stored version is present, it passes "0". AdInitInfoSharedManager already declares REFRESH as "1" and REFRESH_NONE as "0". Its isRefresh still uses a literal "0" both as the getString default and in the catch path. So the protocol exists twice, once as constants and once as raw strings, and the only tie between them is the comment saying they match.

I'll swap each literal for REFRESH or REFRESH_NONE, in the three setRefresh calls and in isRefresh's fallbacks. The values stay identical, so nothing should change in behaviour. The branch logic stays as it is: a changed version means refresh, and an unchanged or absent one means none. The same cleanup of status literals is happening in the view classes alongside this. A test should pin down that a differing bridge version stores "1", and that an equal or missing one, plus the isRefresh fallback, yields "0".